After a tip is claimed, the assets detail screen does not receive the asset information the tip screen means to pass. Other screens that open assets detail have the same problem. Claiming a tip should land the user on the right asset detail, and the tip screen should still close behind it.

Right now ClaimTipCallback.onSuccess shows the success toast, writes a string into tipActivity.extras, calls openActivity(AssetsDetailActivity.class) and then finishes the tip activity. AssetsDetailActivity probably expects its arguments under one particular key, inside a bundle that is itself wrapped under one particular intent extra. The key used here (-39227958904013L) does not match the one the other callers are moving to (-21837636322509L). The generic openActivity helper may also not wrap extras the way the target reads them. So I keep the same value and put it under the shared key. Then I build the Intent myself and place the whole extras bundle under the -21777506780365L extra, the same pattern DexResultActivity, DexOptionsResultActivity and the others are switching to.

I keep the finish() right after startActivity so the tip screen still stays off the back stack. This needs android.content.Intent imported. A test should check that the launched intent targets AssetsDetailActivity, that it carries the bundle under the wrapper extra with the expected value under the asset key, and that the tip activity is finishing.